The receipt view code is hard to read because several local names say something other than what they hold. In `addReceivedBy`, the parameter for the text shown in the "received by" area is called `email`. In the tax sections, the value holding the VAT type ratio, the percentage shown next to the tax line, is called `taxCost1Money`, which makes it look like a money amount. I want these named after what they represent, so whoever edits the receipt layout next doesn't misread them. Rendered receipts must not change at all.

`addReceivedBy(int receiptPaperWidth, String email, Bitmap signature)` builds the received-by table and row. It passes its string parameter straight to `receivedByView.setText`. The method never uses the value as an email address. It only displays it as the "received by" text, so the name `email` assumes things about callers that the method doesn't need. I'll rename the parameter `receivedBy` to match the view it fills and the method name. The name is local to the method, so callers don't change.

In the two tax blocks, the code takes `typeRatio` (from `receipt.getMarkupPercent()` in the second block). It rounds it to `roundedRatio` and builds a `Money` from the whole number when `Float.compare` shows they are equal, and from the float otherwise. The result only goes into `format2(Settings.getNumberFormat())` to fill the percent slot of `R.string.fmt_tax_with_percent`. Calling it `taxCost1Money` implies a cost, and that gets confusing next to `taxCost2Double`, which really is the tax total from `receipt.cost`. I'll rename it `taxPercentMoney` in both blocks. I considered pulling the duplicated ratio-formatting into a helper, but that is a larger change than a naming cleanup. It can come separately.

I won't touch anything else. The whole-versus-fractional branch, the format string, `receipt.phoneNumber` as the first argument, and the colours and layout params all stay as they are. Both renames are scoped to their method or block, so I only need to confirm each new name doesn't clash with another local in the same scope. Behaviour is unchanged, so there's nothing new to test. Existing rendering checks should still pass: a whole ratio like 10.0 shows as 10, and a ratio like 7.5 keeps its fraction.